The recharge screen's setup code calls the action bar and fragment manager through short, unclear method names (c().a(), actionBar.b(true), getSupportFragmentManager().a().a(...).b()). These do not match the AppCompat API, so the activity neither builds nor reads clearly. It should use the real AppCompat calls, so that the screen shows its up button and the right title and then loads the chosen recharge fragment.

Right now RechargeContainerActivity sets the toolbar as the support action bar. It then fetches the bar through c().a() and calls a(), b() and a(String) on it. None of these are public AppCompat methods, so the intent behind each one has to come from position and argument type. The two boolean calls are meant to enable the home icon and the up arrow. The bare a() is meant to show the bar. The string and resource-id calls set the title depending on rechargeOption. The fragment line follows the same pattern and is meant as begin transaction, add to R.id.frame with tag "--", then commit.

I'm mapping each call to its named counterpart: getSupportActionBar(), setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, show, setTitle, and beginTransaction().add(...).commit(). The null check and the branches for "option_code" and "option_paypal" stay as they are. The paypal branch keeps passing a resource id, which setTitle accepts directly. ReportActivity and RechargeClient carry the same kind of calls, so they need the same renaming. A Robolectric test could launch this activity with each option and check the action bar title and that a fragment with tag "--" is attached.